ActionInvoker and its sibling action classes are typed against an opaque interface, D6.a_2, whose entry point is named b(). That makes them hard to read and awkward to pass where Kotlin's standard no-argument function type is expected. They should be plain zero-argument Kotlin functions, with behaviour unchanged.

Today ActionInvoker implements D6.a_2, holds another D6.a_2 as its wrapped action, and its b() switches on kind. Kinds 0 to 3 call action.b() and return o6.C_2.a. Kind 4 and everything else call it and return Boolean.TRUE. The interface name and the single-letter method hide what this really is: a Function0 whose method is invoke(). Other classes in the project use the same pattern, among them PickerDialogAction, SupplierAdapter, the icon providers, and the current-time function objects extending E6.j_2. The same holds for SuspendState, built on v6.c_2 with r(). So I am doing the rename across all of them together, not adding an adapter layer that would keep two parallel types.

For ActionInvoker itself I switch the implemented interface, the field and constructor parameter types, the override, and every inner call to kotlin.jvm.functions.Function0 and invoke(). The return values per kind stay exactly as they are. o6.C_2.a is probably Unit, but I leave that reference alone here. Callers that construct ActionInvoker or call b() on it still need a look, because any leftover b() call will no longer compile. A test should pin down that kinds 0 to 3 return the Unit value, that 4 and an out-of-range kind return TRUE, and that the wrapped action runs exactly once in each case.